The TmdbAltTitles serializer checks its parameters for null through an unclear helper, `U3.Intrinsics.f`. Its name says nothing about what the check does. Elsewhere the project is settling on the standard Kotlin `Intrinsics.checkNotNullParameter`. This class should use it too, so the null checks read plainly and stay the same across classes.

Right now `deserialize` calls `Intrinsics.f(decoder, "decoder")`, and `serialize` calls `Intrinsics.f` on `encoder` and `value`. `Intrinsics` here is imported from `U3`. The name `f` tells a reader nothing, and other classes point to the same helper under other names, such as `U3.j_2.f`. Across the project those calls are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling `TmdbAltTitle` serializer gets the same edit. I want this class to match.

The fix is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three calls. The argument names and the order of the checks stay as they are, and so does the rest of each method. If `U3.Intrinsics.f` behaves differently from `checkNotNullParameter`, for example in which exception it throws or what message it builds, that needs a check. A test should show that passing null for `decoder`, `encoder` or `value` fails with the parameter name in the message. A normal round-trip should still behave as before.